Several fields in the ball class (`Creature`) and in `GolfGame` have names that say the opposite of, or something unrelated to, what they hold. For example, `counter` starts at 9 and is spent on retries like a stock of lives. `bestRoundTotal` counts holes-in-one. `unlocked` is true when a hole is locked. `seqFiveToEight` actually begins at 4. These names mislead anyone reading or changing the scoring, retry or lock logic. I want every such field to be named for what it holds, everywhere it is used, with no change to how the game behaves.

Right now the ball class keeps a byte `counter` that `reset` sets to 9. The wrap-counting routine takes `numWraps` off it when `commit` is set, and that count includes the extra step added while the boss hazard is in mode 1. It goes up by one when `cursorB` reaches 50. Elsewhere, the team setup screen only offers the retry option when `counter - extra > 1`, and takes one off it when that option is chosen. The level code adds one when the boss hazard switches mode. All of that is a stock of lives, so the field becomes `lives`, and the doc comment on `reset` and the comment on the boss step should say so too. The boolean `hasActed` is cleared in `placeAt` and set in `recordMove`. I'm renaming it `holed`, and its readers elsewhere need to follow.

The `GolfGame` statistics are worse. `updateCounters` bumps `bestRoundTotal` when `strokes == 1` and `bestRoundScore` when `AimController.onTarget` is false. Those are counts of holes-in-one and of misses, not scores or totals, so they become `holesInOne` and `totalMisses`. `updateStats` keeps running maxima in fields called `highestCourse`, `totalPlayTime` and `totalCompletions`. What they actually track is the highest `runLength`, `lastDelta` and `lastError`. I'm renaming them `bestCoinRun`, `longestMiss` and `maxHitError` so they line up with the per-player `maxRun`, `maxDelta` and `maxError` beside them. The comment there about leftover `lastDelta` and `lastError` values stays as a plain note. The rename doesn't touch that logic.

`Level.seqFiveToEight` holds {4, 5, 6, 7, 8}, so it becomes `seqFourToEight`. The spike sprites here use it, and so do the puff and dust sprites in `Level` and the list view on the team setup screen. `GolfGame.unlocked` is read as "playable when false" in every place I can find. The hole-select cases check `!unlocked[...]`, and the progression code in `GolfGame` clears the next world's entry when it opens it. Those are lock flags, so the field becomes `locked`, and the layout comment on the team setup screen changes from "Unlock flags" to "Lock flags". The sound helper `isFinished` is used the same way and becomes `isPlaying`, with its callers updated to the new name.

The code itself suggests another fix for the lock array: flip the stored values so `unlocked` becomes true to its name. I'm not doing that. It would mean inverting every read and write and whatever initialises or saves the array. If the flags are persisted, it would also change the meaning of existing saved data. That still needs a look, but renaming leaves the stored values exactly as they are. Adding comments instead of renaming is also weaker, because the misleading name would still be what every caller reads.

This is meant to be purely mechanical, so the main risk is a missed reference. Every use of the renamed fields and methods across the project has to move. That includes any save/load or record-store code that reads `unlocked` or the statistics. It probably reads them by position, not by name, but I should check whether the field order in any serialisation changes. Nothing I'm renaming should alter any condition, bound or arithmetic. `lives` stays a byte, and `bestCoinRun` stays a byte while its siblings stay ints.

For testing, the build compiling after the rename is the first check. Beyond that, a test should pin down the behaviour these names describe. A fresh round gives `lives` 9 and `strokes` 1. A hole-in-one bumps `holesInOne`, and an off-target shot bumps `totalMisses`. Choosing retry costs one life, plus whatever steps `countOffsetSteps(true)` then takes off. A locked hole can't be selected. The results should be the same before and after the rename.